A sticker layer cannot hear changes to its own settings object. Today the sticker settings only broadcast events in general, so a layer must filter global traffic to learn that its sticker moved or its placement became invalid. The layer also has no way to record the image aspect it measured, so the saved state may not match what was drawn. Each sticker's layer should get its own settings' events directly and be able to store the measured aspect.

Right now every setter in ImageStickerLayerSettings calls dispatchEvent with names such as "ImageStickerLayerSettings.POSITION" and "ImageStickerLayerSettings.PLACEMENT_INVALID", and that goes only to the superclass. StickerLayer is about to implement SettingsEventListener, so I want a per-instance listener set. I could add a callback in each setter, but overriding dispatchEvent catches every event in one place and keeps calling super first. I use a CopyOnWriteArraySet because events can probably fire from the GL thread or the main thread while a layer is registering or unregistering itself. It also stops a listener added twice from being called twice. The catch is construction order. Kotlin initialises the set only after the superclass constructor and the earlier property defaults have run, and those may already dispatch. So in dispatchEvent the field can still be null, and I guard it, suppressing the "senseless comparison" warning with a comment saying why.

I also expose a setter so the layer can write the aspect it measured into serializeAspect. Where StickerLayer adds and removes itself still needs a look, so that a removed layer does not stay referenced. A test should pin down four things. A registered listener receives each event name once. A removed listener receives nothing. Constructing the settings does not crash. The aspect set by the layer is the one that gets serialised.